FilterPresenter no longer compiles against the current presenter base and helper APIs. It still calls the old helpers for cancelling an in-flight observer and for starting a paged load, imports a top-level load helper that is no longer used, and reads the city id through an accessor the pair type no longer offers. The presenter needs to build and behave as before: cancel the pending request on a filter change or reload, start the new load, and toggle subway visibility.

The presenter currently calls cancelObserver(observableId) in onApplyFilter and in loadData. It also calls the imported loadFlowable(createRequest(listSizes, filter), this) and passes the result to addSubscription. The subway check reads f.city.d(). All three look like names from an older API. The base presenter probably exposes unsubscribe(id) and subscribeFlowable(...) now, and the city value is a Pair, so its first component is `first`. I want a mechanical rename with no change in behaviour. The in-flight request must still be dropped before the reset in loadData, so a stale page can't arrive after the list is cleared. onApplyFilter must still cancel before it reads the previous nearby flag. The subway condition stays the same: visible unless the city id, as a Long, equals -1L.

I'm not adding compatibility shims or rebuilding the old helpers locally, because the base class already provides what's needed. I drop the now-unused loadFlowable import. I'll still check that unsubscribe and subscribeFlowable have the same semantics as the old calls, and in particular that subscribeFlowable returns something addSubscription accepts. A test should confirm three things. Applying a filter or calling loadData(false) while a load is running cancels the earlier subscription and ignores its results. A fresh load starts exactly one subscription. setSubwaysVisible is false only when the city id is -1.